The test harness can only open the SDK in its plain form. It has no way to open it on a scanned offline QR, so the offline QR payment flow (amount, invoice, tip, receipt) cannot be tested end to end. Tests need to open the SDK with a given QR's invoice ID.

Right now SdkHost.openSdk builds a host Activity and configures the SDK through sdk.e, f and g. It then takes the next started activity intent from the host screen and sets up MainActivity with it unchanged. The main screen's pay action is now meant to forward its own intent extras to OfflineQRActivity. So the only way a test can supply a QR is to put the invoice ID on that started intent before MainActivity is built. I'll add an overload, openSdk(String offlineQr), that puts the extra "com.mivivel.PayByQR.intent.extra.invoiceID" on the started intent when the argument isn't null. The no-argument openSdk will delegate with null, so existing tests behave as before.

I'm injecting into the intent instead of going through the SDK's public configuration. Whether the SDK exposes an entry point for a QR still needs a look, and the pay button reads getIntent() either way. The new OfflineQrPaymentTest should pin down that the invoice ID reaches the amount screen and leads through to the invoice and receipt.